Our UI tests check list rows and click them in a way no user can. They build a detached row straight from the adapter and fire item clicks or performClick on it. So a test can pass even when the row never shows on screen or the tap never reaches the listener. Taps in tests should go through the views actually laid out on screen.

Right now tests like ActivityStreetNoticeMainTest call list.getAdapter().getView(position, null, list). That inflates a fresh row with no parent. They then call list.performItemClick(row, position, position), or row.performClick(). Nothing checks that the list has laid out that position or that the row is visible and clickable. Several test classes also carry their own private tap helper with the same shortcut, such as the ListView one in ActivityStockNoticeTest. Rather than patch each test, I want one shared pair of helpers on StartApp. shownRow(list, position) returns the row the list is actually displaying. tapRow(list, position) delivers a tap to it. A general tap(view) replaces bare performClick calls on buttons and dialog controls.

Positions must stay adapter positions, header views included. That is why the street notice test still passes getHeaderViewsCount() + 1. A PullToRefreshListView's inner list and a GridView must work too. Tests should pin down that text read from the shown row matches the data, and that tapping it starts the same activity and sends the same request as before. The other test files that use the old pattern need the same conversion.